Logging calls in the DFU and OTA code go through a helper named `X` on `e_2`. From the call sites you cannot tell what that name does. Give the helper a name that says it writes a verbose, flag-gated message, so readers can follow the logging without opening its definition.

Right now DfuController calls `e_2.X(message, flag)` in three places. One is the "no gatt callback registered" branch before `setState(4097)`. One is "wait connect result" before `lock.wait(wait)`. One is "sync data ..." before the SyncThread starts. The second argument is always a debug or verbose boolean, which suggests the helper only logs when that flag is set. I should still confirm this in its body before I rename it. The name `X` hides all of that. I'm renaming the method to `verbose` and keeping the signature, so the behaviour doesn't change.

A wrapper or a second alias would leave the unclear name in use, so a direct rename is better. Every caller has to move with it: LeScanHandler's "no listeners register", the OtaFileLoader version-check messages that use the fully qualified `com.bumptech.glide.e_2`, and the other call sites. A leftover reference won't compile, so a clean build is the main check.